The settings update helper does not build: it claims to implement a one-argument function interface and stores prepared statements in a statement type, but neither name resolves to anything the project or its libraries provide. Its sibling settings readers have the same problem. I want the helper to implement the standard Kotlin one-argument function type and to hold statements as the androidx SQLite statement type, so it compiles and can be handed to the database layer as a block. Its update behaviour, which writes only the settings row with id 1, must stay the same.

Today `SettingsUpdater3` declares that it implements `UnaryFunction`. It holds a `kind` and a `flag`. For each kind it casts its argument to `androidx.sqlite.driver.AndroidSQLiteConnection` and prepares an UPDATE against the settings table. For the boolean branches it turns `flag` into 1 or 0 and binds that as a long to the first parameter. It also calls `connection.getClass()` first, so a null connection fails before anything is prepared. Every prepared statement goes into a local typed as `SqlStatement`. The UPDATEs all end in `WHERE id = ?`, and the comment in the sharpening branch says a missing row is a silent no-op.

The problem is purely about types. `connection.prepare(...)` on the androidx connection returns an `androidx.sqlite.SQLiteStatement`, so a local declared as `SqlStatement` does not line up with what the call gives back. The same goes for `UnaryFunction`: whatever runs these blocks against a connection probably expects a `kotlin.jvm.functions.Function1`, and I can't point at anything that defines `UnaryFunction`. The class already imports `kotlin.Unit`, which fits an `invoke` that returns `Unit` as a Function1 would. I still need to check that the method really has the `Object invoke(Object)` shape the interface demands.

One option the code suggests is to add small `UnaryFunction` and `SqlStatement` interfaces so the names resolve. I don't want that. It would add a second function type that nothing outside this package accepts, and `prepare` would still return `SQLiteStatement`, so the locals would need casts or adapters. Pointing directly at `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteStatement` makes the class usable wherever a Kotlin lambda over a connection is expected. The methods the branches already call, `bindLong` and `step`, sit on the androidx statement type anyway. I'll write the names fully qualified rather than adding imports, which keeps each line self-describing and avoids clashing with whatever else the file imports.

The sibling readers need the same treatment. `SettingsQueryFunction` is declared against `Function12`, and `SettingsSlateQuery` and `SettingsQuery` against `UnaryFunction`. All three move to `Function1` and `SQLiteStatement`. The latter two also call `connection.c(...)`, which has to become `connection.prepare(...)` to match the `SQLiteConnection` API. `SettingsSlateQuery` needs an import of the `Slate` entity for its Slate branches. Other call sites that construct these classes or depend on the old interface names still need a look.

On behaviour, nothing should move. Each branch still builds the same SQL text, binds values in the same positions and uses the same try block around the statement. A wrong argument type still ends in the cast's ClassCastException. A null connection still fails at `getClass()` before any statement is prepared. No row with id 1 still means no change and no error. Some columns that are bound as a long flag, such as `hdmiStatusText` and `gridsLevelOption`, look odd, but this is a type-level fix and I'm not changing what gets bound.

A test should first pin down that the class compiles and can be passed where a `Function1` over a connection is taken. Then it should run a few kinds against a test database that has a settings row with id 1, for example `isExposureAuto` and `sharpening`. It should check that the column changes, that `flag` true gives 1 and false gives 0, and that an empty table is left untouched without an exception. One case should pass a non-connection argument and expect ClassCastException.